The auth view models no longer compile against the current AuthenticationRepository and helper utilities. The repository now exposes its state and event streams through getter functions, and the offline check is now called on the Context itself. Consents and the other auth screens need updating so the app builds again.

In ConsentsViewModel, userData reads authRepository.authStateFlow and filteredStatus reads authRepository.authEvents as properties. The validation path calls a free isOffline(context). The repository's public surface has probably moved to getAuthStateFlow() and getAuthEvents(), and the offline helper to a Context extension, so these references break. The other auth view models have the same kind of break: direct HtmlUtils calls become top-level functions such as isValidEmail/isStrongPassword, and signUp and loginWithWebAuth get new parameter names, with loginWithWebAuth also renamed to webAuthLogin. I am only renaming call sites. A compatibility shim in the repository would keep both names alive, and I'd rather not do that. Everything else stays as it is: the submitted filter on errorStatuses, the flag being cleared after each event that passes, and the NETWORK_ERROR validation that returns false.

Tests should pin down two behaviours. Error statuses are dropped until submitted is set. An offline context yields NETWORK_ERROR and returns false.